The cash-out agent mobile-input fragment no longer compiles against the current shared code. Its base fragment now takes a view-model type argument, the user-search view model exposes its response streams and search method differently, and the agent router's favourite flag is now a plain property. The fragment also has chained assignments that Kotlin does not accept. I want the fragment building again with the same behaviour: entering a mobile number or agent code, verifying it, retrying after an error, and opening the amount screen from a search result or a tapped recent.

Today the fragment extends `MobiquityBaseFragment` with no type argument. Other fragments in the module, such as the core, ATM, card payment and transfer money fragments, are being moved to `MobiquityBaseFragment<MobiquityBaseViewModel>`, so the base class is probably generic now. I follow the same pattern here. This fragment gets its view model through `cashoutAgentinputViewModel` and does not rely on the base type, so `MobiquityBaseViewModel` is enough as the argument.

The calls into `mobileNumberVerifyViewModel` use getter-style names: `getErrorUserinfoResponse()`, `getThrowableUserinfoResponse()` and `getSuccessUserinfoResponse()`. They also pass a named argument `phone` to `onFetchUserSearchInfo`. The view model now probably declares these streams as Kotlin properties, and the search method's parameter is probably called `searchValue`. Kotlin only allows getter-call syntax on Java classes, and named arguments must match the declared name. So I switch to property access and to `searchValue`. There are two such calls, one in the throwable retry and one in `callVerifyMobileApi`, and both need the new name. Each still passes the text of `cashoutagentMobilenoEdittext`.

Several lines read `CashoutagentcoreRouter.amount = amount = ...` and `CashoutagentcoreRouter.agentCode = agentCode = ...`. In Kotlin an assignment is not an expression, so these cannot compile whatever `amount` or `agentCode` refer to. I considered adding fragment fields so the second target exists, but assignment chaining still would not be legal. The router value is what the amount screen and the verify flow use. So I reduce each line to a single assignment to the router. Before finishing, I will check whether any fragment-level `amount` or `agentCode` is read elsewhere in the class.

`CashoutagentcoreRouter.setUserFavorited(...)` becomes the property assignment `CashoutagentcoreRouter.isUserFavorited = ...`. This matches how the core fragment and `CashoutagentinputmobileViewModel.saveData` are being updated. For a Kotlin `var isUserFavorited`, Kotlin callers have to use property syntax rather than the generated setter name. In `onRecentItemClicked` I keep the two calls to `Utility.isUserFavorited(details.msisdn)` as they are. The change here is only the call syntax.

Behaviour must stay the same:
- A successful search sets the router amount to an empty string before moving to the amount screen.
- A tapped recent copies `details.amount`, `details.currency` and the favourite state.
- Text matching the user-code pattern is stored as `agentCode` and then sent through `callVerifyMobileApi`.
- A plain mobile number sets `agentCode` to empty before verifying.
- Anything else shows the validation message.

The `view!!` and `findViewById` lookups stay as they are. The retry still reads the field at the moment it runs. I am not trying to change that here.

Other files need matching updates: the sibling fragments' base-class argument, the router property use in `CashoutagentcoreFragment`, and `saveData` in the input view model. Whatever ripples further through the shared base fragment and the other view models also needs a look. The first check is that the module compiles. After that, a test should cover the following:
- A success emission leaves `CashoutagentcoreRouter.amount` empty.
- A recent click sets `amount` to the item's amount and `isUserFavorited` to what `Utility.isUserFavorited` returns.
- A user-code entry stores the entered text in `agentCode`, and a mobile number clears it.
- `onFetchUserSearchInfo` receives the current field text, both on submit and on the error retry.